The code across the project builds pairs with `jd.f_2` and returns unit with `jd.m_2.a`. These names are unclear and make callbacks such as the heartbeat result handler hard to read. The standard Kotlin pair and unit types should be used everywhere instead, with behaviour unchanged.

In `HeartbeatResultHandler.j`, the handler casts the result to `ApiNullableSingleDataResult` and takes its `HeartbeatInfo`. When that is non-null, it posts a `jd.f_2` holding the info and `$isClickedBuy` into `buyNowData`. It then returns `jd.m_2.a`. A null result posts nothing. The names used for the pair and the unit singleton are unclear. The same pattern shows up in `ApiRetryErrorHandler`, `OnboardingViewModel`, `MarketCurationResultHandler`, `SocialLoginViewModel` and `MarketCategoryActionHandler`, so this should be one rename across all of them rather than a local fix.

I plan to switch to `kotlin.Pair` and `kotlin.Unit.INSTANCE`, keeping the constructor arguments and their order. I am not wrapping these in a new local helper, because the standard types are what observers of `buyNowData` and the other live data will probably destructure. Those observers still need a look to confirm they now read `kotlin.Pair` and compare against `Unit.INSTANCE`. Related aliases such as `ee.d_2` for `KProperty` should change the same way. A test should check that a heartbeat result posts a pair of (info, isClickedBuy), that null data posts nothing, and that the handler returns `Unit.INSTANCE`.